In SplitScreenCompat, the manual binder calls pass the flags argument to transact as a bare literal 1. A reader has to already know, or work out from a nearby comment, that 1 means a one-way call that does not wait for a reply. That matters here because it explains why remote failures never come back to the caller. Each of these calls should state its one-way nature by name, so a future edit cannot quietly change the flag or misread it. The transaction codes and the rest of the behaviour should stay the same.

Each forwarding method in SplitScreenCompat builds a Parcel by hand, writes its arguments, and calls binder.transact with a numeric code (9, 10, 12, 13, 16 in the spots I'm touching), a null reply, and the flag 1. A comment near the code-10 call already says that flag 1 is IBinder.FLAG_ONEWAY and that transact returns without waiting. The other call sites have no such note, so the meaning of the last argument sits in one comment and not at each use. The plan is to pass IBinder.FLAG_ONEWAY wherever 1 is passed now.

I'm only swapping the literal for the named constant with the same value, so the calls behave exactly as before. The transaction codes stay as literals. They have to match the receiving side's numbering, and the comment on the code-13 call says that, so naming or changing them is a separate job. I also leave the try/catch that wraps failures in RuntimeException as it is, and the finally blocks. The comment on the code-10 call still reads correctly, since it describes flag 1 as FLAG_ONEWAY. IBinder must be imported in this file; that probably holds already because the binder is typed as one, but I'll check. Related cleanups are going in alongside in other files: clearer exception variable names in IPipCompat, and a renamed WindowConfiguration parameter in QuickstepCompatFactoryVQ. Neither touches this file.

Tests can't tell the old and new versions apart, since the value is identical. If anything is pinned down, it's that each of these methods sends its own code with the one-way flag and a null reply. A fake IBinder that records code and flags would show that, and would catch a later edit that turns a call synchronous by accident.